The return-mapping factories refer to their dependencies through opaque names such as ProductSelectionHelperI, which say nothing about what the objects do. DProductFactory should name its time-slot dependency by its real role. That makes the wiring readable and keeps it consistent with the other factories being renamed.

Right now DProductFactory.get() takes a fresh ReturnProductInfoMapper from pProvider. It casts ItemFactory.Instance.INSTANCE.get() to ProductSelectionHelperI and hands both to ReturnProductTimeSlotMapper. The type name hides the fact that the second argument is a time-slot mapper. The sibling factories have the same problem: NProductFactory uses ProductSelectionHelperG and HProductFactory uses ProductSelectionHelperA. So this is part of a wider naming pass. It should be a pure rename to TimeSlotMapper, with the import, the cast and the local variable updated. Behaviour stays as it is: the source is still ItemFactory.Instance.INSTANCE, and the constructor argument order stays the same.

I am not restructuring the factory or moving the dependency behind an injected provider. That would change object lifetimes, and the existing comment about a fresh ReturnProductInfoMapper per call has to stay true. The type declaration itself, ReturnProductTimeSlotMapper's constructor signature, and anything ItemFactory declares probably need the matching rename. I still need to check those across the project. A test should confirm that get() still returns a ReturnProductTimeSlotMapper built from a fresh info mapper and the ItemFactory-supplied time-slot mapper.